Several composables resolve their text colours (and in places strings) through local helper classes such as ColorResources and StringResources2, with varying method names and argument orders. These lookups should go through the standard Compose resource functions, so behaviour and recomposition stay consistent with the framework across screens.

In the title lambda the text colour comes from ColorResources.colorResource(composer, 2131099706), which takes the composer first and the resource id second. Other composables do the same job with ColorResources.getColor, ColorResources.resolveColor, or StringResources2.getString. So the same idea ends up under several names and signatures. I want every one of them to use Compose's own colorResource from ColorResources_androidKt. It takes the id first, then the composer, then a changed-flags int, and I pass 0 for that. Files that also look up strings get stringResource in the same form.

Only the colour argument changes in this file. The text, the null fallback for title, the headlineSmall style, TextRoleSemantics(3), and the trailing masks 0, 0, 130042 stay as they are. I add imports for ColorResources_androidKt and Composer. The files that use ColorResources_androidKt.colorResource or StringResources_androidKt.stringResource also need those imports. A screenshot or UI test should confirm the title still draws in the same colour resource.